The event classes, this one included, are littered with one-use temporary variables. Every debug or warning message is formatted into a local `msg1` that is printed on the very next line and never used again. The same pattern appears in the other event classes and in the backup job code. This adds noise to methods that are otherwise short. I'd like those throwaway locals gone, with each message formatted right where it is printed. Console output, conditions and control flow must stay exactly as they are, so this is purely a readability cleanup.

Each of the fire methods here (`fireInfoEvent`, `fireErrorEvent`, `fireSystemInfoEvent`) has the same shape. If `DEBUG4` is set, it builds a `MessageFormat` pattern, formats it into a local `msg1` and prints it. It then builds a `JobEvent` and forms the key from `bucketName + "|" + fileName`. If no listener is found, it prints an "Incorrect listener key" message through another `msg1` and returns. Otherwise it may print a `Listener=` debug line before calling the listener. `removeAllListeners` does the same for its debug line before clearing `listeners2`. In every case `msg1` is written once and read once, on the next line.

There is no functional defect behind this. The need is readability. The temporaries add a line to every logging block and a name that carries no meaning. They also repeat across the sibling event classes (`GeneralEvent`, `AbstractEvent`, `CorruptedIndexEvent`) and in `FileDestinationBackupJob`, which have the same single-use pattern with `l_Msg` and a one-off `l_User`. I want a consistent, mechanical cleanup across all of them.

I'll pass the `MessageFormat.format(...)` call directly to `System.out.println` and keep the `pattern` local. One alternative the code suggests is to fold the patterns into a shared helper that takes a method name and arguments. Another is to move to a proper logger. Either would change more than readability and risks altering the text that is printed, so I'm not doing that here. Keeping `pattern` as its own variable also leaves the long format strings readable on their own line.

The main thing to check is that nothing observable moves. Inlining a local that is used immediately keeps the order of evaluation the same. `LogUtil.getLogPrefix()`, `Thread.currentThread().getName()`, `obj.toString()` and `listeners2.size()` are all still evaluated inside the same `DEBUG4` block, in the same array order, before printing. The placeholder indices in the patterns are untouched, so `{3}` still picks the listener count even though it sits fourth in the array. The "Incorrect listener key" message is still printed without any debug guard, and the method still returns right after it. The comments about a null `obj` under `DEBUG4` and a null bucket producing a "null|…" key describe behaviour I'm not touching. Whether that behaviour is right is a separate question that still needs a look. This cleanup should neither fix nor hide it.

The same treatment goes to the other event classes and to the backup job. There, `fireLogErrorEvent` and the `INVALID_TIME_MSG` exception take the `MessageBundle` lookup directly, and the user null check calls `server.getUser()` inline. I need to confirm that `l_User` isn't read again later in that block before dropping it. Otherwise inlining would add a second `getUser()` call. The other changed files probably follow the same pattern, and I'll check each one for the same single-use condition.

Since this is meant to be behaviour-preserving, a test should pin down the printed text. With `DEBUG4` on, the info, error and system-info paths should print the same `TotalListeners=''…'' Thread=''…'' obj=''…''` and `Listener=''…''` lines as before. An unknown bucket/file key should still print the "Incorrect listener key" line and return without invoking any listener. `removeAllListeners` should still print its count and then empty the map. Capturing `System.out` in a test around these calls is enough to show that the output has not changed.